In ColorGridAdapter, each color cell's image is sized with the bare literal -1, and a comment has to explain that it means "match parent." Readers should be able to see that intent from the code itself, without relying on the comment or knowing the constant's value.

Right now getView builds a square LinearLayout-style cell, creates an ImageView, and gives it a ViewGroup.LayoutParams with -1 for both width and height. The comment beside it says -1 is MATCH_PARENT, so the image fills the cell. The behavior is correct, but the magic number hides the intent. If someone edits or moves the line, the comment could drift away from what the code does.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so layout behavior does not change. The comment then only needs to state the purpose, that the image fills the square cell. I considered FILL_PARENT, which has the same value, but it is deprecated, so MATCH_PARENT is the better choice. Nothing else in the file needs to change: the background resource and the cell sizing stay as they are. A check only needs to confirm that the image still spans the whole size-by-size cell.